The example and test classes label their sections with short codes: D1–D5 for the display-ad spots, N1/N2 and V1 for the native ad and pre-video, O1–O5 for the offerwall. These codes appear in class comments and in the printed output. A reader running DisplayAdExample, NativeAdExample or OfferwallExample sees lines like "D2 interstitial…" or "O3 grid:" and has to know a numbering scheme the code never explains. I want every comment and printed heading to say plainly what each section covers, so the output reads on its own without a legend.

Today DisplayAdExample's class comment describes the run as "D1-D5, then N1 and V1, then O1-O5". Each section prints a heading that starts with its code, for example "D1 banner, spot banner-1" and "D5 ending, spot ending-1, then ending-none". The codes carry no meaning by themselves. The rest of each heading already names the spot and what happens to it, so the code prefix only helps someone who has a mapping from codes to features.

The fix is to drop the codes and let the descriptive part lead. In DisplayAdExample that gives "Banner, spot banner-1", "Interstitial through mediation", "Interstitial direct", "Popup" and "Ending", with the spot names and the rest of each heading unchanged. The class comment becomes "the display-ad spots, then the native ad and pre-video, then the offerwall". I could have kept the codes and explained them in one header comment. But the printed output would still show bare codes with no explanation, and the output is what people read, so removing the codes works better.

Other classes use the same scheme and have to change at the same time, or the wording ends up mixed. NativeAdExample's comments and its "N1"/"V1" headings become "Native-ad meta list" and "Pre-video info". In OfferwallExample, O1 becomes "Campaign list page", O2 becomes "Participate" and "Package check", and O3, O4 and O5 become "Grid", "Coupon box" and "History". The class comments of OfferwallViewsTest, OfferwallTest, IgawPreVideoAdTest and IgawNativeAdTest refer to O3-O5, O1/O2, V1 and N1/N2, so they need plain descriptions too. The N2 in IgawNativeAdTest becomes "the native ad". I should also search the rest of the project, such as other comments or docs, for any remaining code references.

The only behaviour that changes is text printed to standard out; nothing that is requested or asserted changes. The risk is an assertion that matches printed headings, and those would probably need a look. The values printed after each heading, such as the request counts and impressions after 120 s, must stay the same. A quick check is to run the three example classes and confirm that each heading reads clearly and that no D/N/V/O code is left.